Sharing an image through WeChat can go ahead with a broken or empty file. If the bitmap cannot be written as a JPEG, the save helper still hands back a file. Callers need a clear failure signal so sharing stops and the user sees an error.

Right now `saveBitmapFile` opens a `FileOutputStream`, calls `bitmap.compress` and ignores its boolean result. If an `IOException` is thrown, it only prints the stack trace. Either way it returns `file`. The caller can't tell a good JPEG from a partial or empty one, so `WXUtils` passes whatever exists at that path on to `compressImage`. I'll treat a false result from `compress` as an I/O failure by throwing inside the try block. That way the existing catch handles both cases the same: it deletes the leftover file and returns null. I prefer returning null to throwing out of the method, because the method already swallows exceptions, and a nullable result is easy to check from the Kotlin caller.

The doc comment needs to mention the null return. In `WXUtils`, I'll store the result first. If it's null, show a "分享失败" toast and return before calling `compressImage`. Any other callers of `saveBitmapFile` probably need the same null check and still need a look. A test should confirm that a failed write returns null and leaves no file on disk, and that a successful write still returns the file.